The command-response handlers in the go-back order detail screen, and in several sibling activities, are padded with throwaway locals. A result is declared, pre-set to a default, assigned once and then tested or returned immediately. This noise makes the response-routing logic harder to read. Tidy these handlers so the checks read directly, with behaviour unchanged.

In GoBackOrderDetailActivity, the order-info and sign-order response handlers each declare `isBaseOk = false`. Each then overwrites it with `checkMsgCmdResp(_msgCmdNetdataResp)` on `mCmdGetOrderinfo` or `mSignorder`, and branches on it once. The local is never read again, so I can put the call straight into the `if` condition. `isRet` stays, because the body of each branch sets it and the handler returns it. `checkMsgCmdResp` is still called exactly once per invocation and still before `procCmdParserResponse`, so evaluation order and side effects are the same.

The same pattern shows up in BaseActivity, OrderListActivity, OrderDetailActivity and MainActivity: a temporary that only carries a value to `return`. I am applying the same inline-and-return cleanup there so the screens stay consistent. In OrderDetailActivity the `||` chain keeps its short-circuit order, so the order-info handler is still tried first. Its comment says that handler also clears `isFirstLoading` for every response that reaches it. No new test is needed. Existing coverage should still confirm that each handler returns true only when its own command matches, and false otherwise.